When a buffered tileset draws a module that reaches past the edge of the target image, nothing gets drawn, because the emulator's drawRGB throws instead of clipping. The part of the module that lies inside the clip should still be drawn. This matters for modules drawn at negative or edge positions.

In the buffered path, the code takes the module's rect, transforms its pixels to width by height, and passes the whole block to g.drawRGB at rect[0], rect[1]. On a real device the graphics clip would trim it. The emulator's drawRGB does not clip a rect that extends off its screen, so a module at a negative y, or one running past the right or bottom edge, fails and the visible part is lost. I could avoid the buffered path whenever a module goes off-screen, but keeping one path is simpler. Instead I intersect the rect with the clip (clipX, clipY, getClipWidth, getClipHeight), then shift the offset into the pixel array by (top − rect[1]) * width + (left − rect[0]). The scanlength stays the full width, so rows still line up.

This assumes clipX and clipY are the current clip origin at this point. That needs a check. Also, if the rect misses the clip entirely, right − left or bottom − top could be zero or negative, so I need to look at how drawRGB handles that. A test should draw a module at x = −9 onto a small image. It should confirm that an inside pixel gets the module's colour and that a pixel outside the module stays white.